The FM list screen for the BabyPro2 camera calls helpers that the shared utilities have moved away from. Its messages use a mix of showMessage and showTip, it sends users to login through toLogin, and it builds device commands with a plain encrypt call. The sibling screens need the same cleanup. We want every message on these screens to use the single default toast style. Login redirects and command encryption should go through the utilities' current entry points. The screens should keep working as they do today: same messages, same triggers, same command strings, so the camera features stay consistent and build against the current library.

In BabyPro2FMListActivity, messages go out through two different ToastUtil methods. The fetch callback uses showMessage when the response is null. Everything else uses showTip: the baby-sleeping case, the SPEAKER value "1" that blocks music, and the offline case in both the play path and the iv_next handler. A response code of 500713 calls Router.toLogin(activity, true, true). sendCommand wraps the command string with EncryptUtils.Companion.encrypt(result, camera.N0(), true) before passing its bytes to sendIoCtrl with channel 0 and type 800.

The underlying need is alignment with the shared utilities. The neighbouring screens have the same scatter of showWarning, showToast, showShort and showCode calls, plus their own toLogin and encrypt usages. The goal is one default toast style, one error-code helper, one login entry point, and one encryption call that respects whether encryption is turned on. The comment in the fetch callback already says other codes go through showErrorCode, which probably reflects where the helpers are heading. I'll confirm the exact signatures of showDefault, jumpToLogin and encryptIfEnabled before relying on them.

I'm updating the call sites rather than keeping the old names as thin aliases in the utilities. Aliases would hide the split between "tip", "message" and "warning" styles, and I want that split gone. Every call here passes an Activity or context plus a resolved string, so each one maps onto showDefault with the same two arguments. The login call keeps its two true flags. The encryption call keeps the camera key from camera.N0() and the trailing true. No control flow changes: the early returns after the speaker tip stay where they are, and so does the CHECK_ONLINE follow-up.

The encryption switch needs the most care. If encryptIfEnabled returns the plain string when encryption is disabled, commands like "SET_FM_PLAY,12,34,play" reach the camera unencrypted in that mode. That is presumably the intent, but I still need to check how the flag is decided and whether the camera side expects it. The toast change also drops any visual difference the old methods may have had. Users who saw a warning-styled toast for "baby sleeping" will now see the default one, and I think that is acceptable. The null-response path still returns before reading getIs_success, so that guard is unaffected.

The same substitutions are needed in the other BabyPro2 screens. BabyPro2FMPlayDetailActivity needs its login redirect and showCode call updated, along with its showWarning and showTip calls. BabyPro2NurseryRhymesTimeActivity needs the same encryption call and its showToast calls converted. ObveRaFragment needs its showShort calls converted. In that fragment the weak-Wi-Fi dialog opener also needs to move to the current CommonDialog method. A project-wide search for the old helper names should catch anything left over.

For tests, I'd pin down several behaviours. A 500713 response must still route to login with both flags set. A success response must still reverse the list before building the adapter and the voiceIds. With encryption enabled, sendCommand must produce the same bytes as before for a given command and key. With encryption disabled, I'd verify whatever encryptIfEnabled is documented to return. Each blocking case should surface exactly one default toast with the right string and send no command: baby sleeping, speaker set to "1", and camera offline.